The document monitor no longer compiles against the current settings and document APIs. The monitor-interval getter and the document "changed" check it calls have different names now. It needs to use the current names so the unsaved-changes warning keeps working as before.

DocumentMonitor reads its interval from the settings in two places: once in the constructor and again when the "MonitorDocument.Interval" property changes. Both calls use getMonitorDocumentInterval. Its polling thread checks document.isChanged() to decide whether to work out how long the tree has gone unsaved. The shared APIs have been renamed. Elsewhere, ColumnsDialog now calls isModified on its panel, and the action classes call setActionCommand and setAccelerators. So these calls probably no longer resolve. The fix is to call getMonitorInterval and isModified. The listener logic, the "MonitorDocument" flag handling and refreshMonitor stay as they are.

I am keeping this a plain rename rather than adding adapters, because the callers across the project are switching to the new names together. A test should check three things: a settings change to the interval updates the monitor, toggling MonitorDocument still activates or deactivates it, and a modified, unsaved document still triggers the elapsed-time check.